The dialog setup in StickerDialog2 and several other dialogs uses bare numbers for window layout, gravity and flags: -1, -2, 80, 17, -3. Comments are needed just to explain them. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In StickerDialog2's setup, the window is sized with setLayout(-1, -2), docked with gravity 80, and undimmed by masking the flags with -3. Each value only makes sense through the comment above it. These are the platform's MATCH_PARENT and WRAP_CONTENT sizes, Gravity.BOTTOM, and the inverse of FLAG_DIM_BEHIND (bit 2). I'll use the named constants from WindowManager.LayoutParams and Gravity, which means adding the Gravity import. For the flag I'll write the complement of FLAG_DIM_BEHIND rather than a literal mask, so it is plain which bit is cleared. The explanatory comments then mostly go away, keeping only the note that the content behind stays undimmed.

The values must match exactly: -3 equals ~2, 80 is BOTTOM, 17 is CENTER. The same cleanup applies to the other dialogs: ConfirmDialog, RandomStickerDialog, RandomPhotoDialog, ImageEditDialog, CaptionDialog2, PhotoViewDialog, FramesDialog, ColorDialog and FontDialog. Each needs the Gravity or WindowManager import where it is missing. A check should confirm each window's width, height, gravity and dim flag are unchanged.